Seal slots can be equipped at any hero level today, but they are meant to open as the hero levels up, the first one at level 10. A seal dragged from the bag onto a slot should only be equipped once that slot is open. Also, pressing 一键拾取 in the seal hunt when nothing is left to collect does nothing visible. The player should get a closable message, "没有可拾取的咒印", so they know the bag is already collected. Both matter so seal progression follows hero level and players are not left wondering whether the button worked.

The town test for seals currently gives the hero level 30 and 100000 silver. It opens the 咒印 panel, drags a seal onto a slot, opens 寻印, hunts with 崔府君, and checks that silver drops to exactly 92000. At level 30 every slot would be open under any gating rule, so the test cannot show whether slots open by level. When I add level-gated slots in the game code, the test has to reach the first slot's threshold as a player would.

I start the hero at level 9 with exp 230 and let meditation push them to level 10. The test taps the meditation button, waits, and taps to confirm. Then it polls the first actor's level from GameSession's profile until it reaches 10, at most 100 times with 100 ms between checks. After that it closes the reward list and continues into the seal panel. I could simply set level 10 in newHero, but going through meditation also covers a slot opening during a session, not only at load. Meditation probably changes silver, so the hunt check can no longer be a fixed 92000. I read the silver just before tapping 崔府君 and assert it drops by 8000, which still pins the NPC's price without depending on anything earlier.

For the empty pickup, the first 一键拾取 already collects everything and the test checks that the seal bag matches. A second tap then has nothing to collect. Rather than send another pickup request, the client should show "没有可拾取的咒印" with a 关闭 button. The test polls the event log for that exact message under the same bounded wait, asserts it appeared, and closes the messages so the 碎片兑换 step that follows starts clean.

Outside the test, the seal panel needs a level check for each slot, and the hunt screen needs the local empty case. The exact level each later slot opens at still needs settling in the game code. The test pins down four things: the first slot works at level 10, an earned level takes effect within the session, the hunt costs 8000, and an empty pickup gives the message.